The "req" field of the ads_bigo_http event is reported as a string, while the request type is really a numeric code. The event should carry it as an integer, on both the failure path and the success path, so the analytics side receives a consistent numeric type.

Right now NetConnectClient builds an ads_bigo_http EventParams in two places. One is the failure callback, where conn_status is 0. The other is onResponse, where conn_status is 1. Both only fire when callCost is positive, and both put "req" with putString using AdConsts.getReqType(url). Its sibling fields already use putInt and putLong. I'm also changing getReqType elsewhere so it returns an int code instead of a string. Once that happens, the putString calls won't compile, or they would send the wrong type. So both call sites switch to putInt.

I want to avoid converting the int back to a string here. That would keep the schema inconsistent with conn_status and the cost fields. I'll need to check any other callers of getReqType and confirm the backend expects an integer "req". A test should capture both paths and assert that "req" is stored as an int matching the code for the given URL.